The `SharedPreferences` handle that reads session values is named `msessideState` in `ParticipantList` and `GroupList`. The name is unclear and reads like a typo, so anyone skimming these methods has to stop and work out what it is. Give it a short, plain name that says it holds the app's preferences. Nothing the app stores, reads or sends should change.

In `fetchViewedData`, `fetchLikeData` and `fetchData`, `ParticipantList` gets `getSharedPreferences("MyPrefs", 0)` into a local called `msessideState` and reads `"dbname"` from it. Each method then builds a `JoingroupPojo` with `gid` and the API key string. `GroupList` uses the same local name in `getSessionData` and again in the block that reads `userId` and `dbname` before posting. I rename each local to `prefs`. That is short, matches what the object is, and fits the `"MyPrefs"` file it opens.

This is a rename only. I leave alone the preference file name, the mode, the keys and the argument order of each `JoingroupPojo` constructor call. The comment says the order differs between methods, so a different constructor is chosen. Every rename is inside one method body and shadows nothing, so it stays local. I could pull the lookup into a shared helper, but that would change structure, and I want behaviour to stay identical. No new test is needed beyond a build. Existing flows should still find the same `dbname`.